Several classes take the shared CameraUseCases object under meaningless parameter or field names such as arg, c, h, d and effect. That makes constructors and call sites hard to read. The wanted outcome is that these names say what they hold, without any change in behaviour.

ViewModelFactoryImpl takes its CameraUseCases under the name arg and stores it in repositoryHolder. Its create method also names the class parameter arg. Neither name tells a reader what the value is. The same pattern recurs across related factories and helpers. SelfieViewModelFactory and ProofOfAddressViewModelFactory use c, MrtdAvailabilityChecker and MrtdErrorResolver use h, and ReviewOptionsUseCase uses d. ExitSurveyViewModelFactory even has a public field called effect. I'll rename these to cameraUseCases, and the create parameter to modelClass, which matches the name ExitSurveyViewModelFactory already uses.

I'm keeping the repositoryHolder field name here so the edit stays small, since it is a public field and other code may read it. Renaming parameters in Java or Kotlin constructors does not affect positional callers. Renaming the public effect field is different: anything outside that reads it probably needs updating, so I'll search the project for uses. No behaviour changes, so the existing tests should still pass and it should compile cleanly.